In the image preview screen, "share to contacts" and "share to post" hand over the saved file path as soon as the save starts, even though the download finishes later. Recipients can get a file that doesn't exist yet. Previewed images already on the device's external storage are wrongly treated as server-relative and downloaded from the attachment URL. A failed download leaves the "saving" dialog open forever. Deleting one image reports every duplicate of it as deleted. Sharing should wait until the file is written, local images should save correctly, failures should close the dialog, and deletion should report exactly the removed page.

Today `saveImage` builds the target file path and returns it right away. If the file already exists, it is ready. Otherwise it starts an asynchronous Glide load and writes the bitmap inside `onResourceReady`. The method's own comment already says the path may not exist on return. Both sharing branches in `showOptionsDialog` ignore this. Case 0 passes the returned path straight into `SelectPersonOptions` and starts `ContactsActivity`. The non-theme case 1 puts the path into a "data" list and opens `SendThemeActivity`. Either screen can receive a file that is still being written or never gets written.

The fix is to run the share only after the write succeeds. A callback parameter on `saveImage` would be cleaner, but `saveImage` is public and probably has other callers, so I'd rather keep its signature. Instead I add two fields. `shareAfterSave` asks for a share once the file exists, and `shareToTheme` picks the destination. At the top of `saveImage` I copy `shareAfterSave` into a final local and reset the field at once, so the async callback uses the request made at call time and a later plain save doesn't share by accident. The share itself moves into a `shareImage(path)` helper that holds the existing contact-picker and post-screen code unchanged. It is called in two places: on the file-exists early return, and in `onResourceReady` only after the save succeeds. If the save fails, there is no share. The dialog branches now just set the flags and call `saveImage(false)`.

Second, the relative-URL check prefixes `getAttachmentDownUrl()` onto any string without "http". That includes absolute paths under external storage, which produces a broken URL for images already on the device. I'll also skip the prefix when the string starts with `Environment.getExternalStorageDirectory()`. Paths elsewhere on local storage would still be prefixed. I'm leaving that for now but noting it.

Third, the load dialog is shown before the Glide request and closed only through the success path. I'm adding an `onLoadFailed` override that calls `closeLoadDialog()`, so a failed download no longer leaves the spinner up. A failure there also produces no share, which is the right outcome.

Fourth, the delete handler compares strings. It adds every index in `originalImages` whose value equals the current image. When the same URL appears twice, both positions get reported even though one page was removed. The result can also contain an index that was already recorded. What I actually need is the original position of the current page. `images` is `originalImages` with the deleted positions removed, in order, so I walk `originalImages`, skip indexes already in `deletedIndexes`, and count the survivors. When the count reaches `currentIndex`, I record that index and stop. This depends on `images` only ever shrinking through this handler, which is probably true but worth confirming.

Tests should cover these cases. Sharing must not open the contact picker or the post screen until the file exists, both for an existing file and for a fresh download. A failed download must close the dialog and skip the share. A plain save right after a share request must not trigger a share. Saving a local external-storage image must not get the base URL prefix. Deleting one of two identical images must report only its own original index. Deleting several pages in a row must report each correct original index, including after earlier deletions have shifted the positions.